Several app-wide pieces are missing or incomplete. The rate-the-app popup can only be switched on or off for the whole app, but it should be decided per screen, so one screen's flag does not trigger it on every fragment. The app start-up time is not recorded when the application starts, so time-since-launch figures have nothing reliable to count from. Trusted-online presence events from the meeting websocket are not handled. There is also no single shared content-mapping manager that both Java and Kotlin callers can reach in the way they each already expect.

Right now `isNeedRatePopupOnFragmentOpen()` takes no arguments. When a current user exists, it returns the result of `SharedPrefs.getUserInstance().getShowRatePopupFlag()`, with null user prefs counting as "no popup". Otherwise it returns false. That is a single global switch, so no caller can ask "should this screen show it?". I'll make the method take a `Class<?> screen` and pass it straight to `getShowRatePopupFlag(screen)`. Using a class rather than a string key lets fragments pass `getClass()` or a class literal without needing a naming scheme. The `exists()` check and the null guard stay exactly as they are. Every call site has to change to pass its screen class, and the `SharedPrefs` overload has to exist. Both of those need a pass across the project.

`onCreate` stores `sAppContext` first so that static helpers work, but it does not set `mAppStartUpTimestamp` there. I'll assign `System.currentTimeMillis()` directly after the context. That point comes before the WebView data-directory handling and the rest of startup, so the timestamp reflects launch and not the end of initialization. Whether anything else also writes this field still needs a look, so it doesn't get overwritten later.

Next to the existing "main" `WebSocketListenerMeeting`, I'll register the trusted-online listener under its own key, "trusted_online", right after the "main" registration that follows `connect()`. I'll use `WebSocketListenerTrustedOnline.Companion.getInstance()` rather than a new instance. The listener is probably shared state that other code reads, and a separate copy would leave those readers blind. I should check what `addListener` does when this block runs again with a key that already exists. Most likely it replaces the listener, which would be fine.

For the content-mapping manager, callers use two forms: some read a static field, others call `Companion.getContentMappingManager()`. Rewriting all of them is more churn than it is worth. Instead I'll keep one `public static final` instance and add a nested `Companion` class whose getter returns that same instance. Both paths then lead to one object. Tests should check four things. The two access paths return the identical instance. The rate-popup check returns false with no user or with null prefs, and otherwise follows the per-screen flag. The start-up timestamp is non-zero once `onCreate` has run. The "trusted_online" listener is registered alongside "main".